The bookshelf list misbehaves in several ways. When a loan is moved to the top, the rows below it can end up showing the wrong books until the list is redrawn. Removing a loan can fail or remove the wrong row, and can crash when the loan is no longer in the list. Scrolling makes held rows pile up repeated observers, and the download status icon's visibility does not always update on rebind. A book title containing a percent sign can also crash the download accessibility announcement. All of these should behave correctly.

Moving an item to the top swaps it with position 0 and reports a single `notifyItemMoved(index, 0)`. A swap and a move are different operations. The adapter is told that everything between them shifted down one place, so it believes the old first item now sits at 1. The data actually has it at `index`. When `index` is 1 the two agree. For anything further down, I need to also report moving position 1 to `index` so the adapter's view matches the swapped list. I would rather keep the swap and add the correcting notification than switch to remove-and-insert, because that keeps the current ordering semantics.

`removeLoan` looks the item up by `loanId`, but then notifies before changing the data, and removes by object equality with `uiLoan`. That object may not equal the stored one. It also never guards against a -1 index. I will remove by the index that was found, notify afterwards, and do nothing when nothing matched.

In the view holder, the `findActivity()` block runs on every bind. Since holders are recycled, each bind attaches another set of LiveData observers to the same per-holder `viewModel`, and these stack up. A flag on the holder ensures they are attached once. They still point at the same view model and bindings, so later binds are covered. `bindVisibility(downloadStatus, viewModel.visibilityDownload)` currently sits inside that block. Once the block is guarded, or when no activity is found, that call would stop running. It belongs with the other `bindVisibility`/`bindCircleProgress` calls that run on every bind.

The accessibility delegate appends `bookTitle.text` to a localized string. The whole result then seems to be used as a format pattern alongside `downloadLabel.getText()`. A title with `%` therefore probably throws or garbles the text, so I will escape `%` to `%%` in the title. Tests should cover these cases. Moving the item at index 3 to the top should produce the swapped order with consistent move notifications. Removing an absent loan should be a no-op. Removing a loan whose object differs but whose `loanId` matches should remove it. Rebinding a holder should not add observers. A title such as "100% Kotlin" should announce without an exception.